The sound settings dialog no longer compiles against the shared strings class. That class has moved to a common utility package, and its constant names changed along the way, so the title and the sound label no longer resolve. The slider knob also looks up its drawable through a factory that this dialog should not depend on. The dialog should build again with the same title, label and slider look as before.

Right now SoundSettingsDialog imports Fonts from com.lanmera.app.util. It passes Fonts.SOUND_SETTINGS_TITLE to the PopupDialog constructor and creates the sound label from Fonts.SOUND_LABEL. For the slider knob it calls WidgetFactory.getRegionDrawable, while the background, knobBefore and the other drawables already come from Game.getInstance().getAssets(). The sibling dialogs and popups are moving to com.lanmera.util2.Fonts, which uses upper-case *_TEXT names such as GAME_INFO_TEXT, AGREE_TEXT and CANCEL_TEXT. So this file has to follow: import the new package, use SOUND_SETTING_TEXT for the title and VOLUME_TEXT for the label.

For the knob I get the region drawable from the asset cache, the same object the other style fields already use. A shim that keeps the old names alive would be possible, but the rest of the UI is being switched over directly, so I do the same. The size arguments (436, 180, -1) and the label position stay as they are. I still need to check that VOLUME_TEXT really holds the text this label used to show, and that the asset cache exposes getRegionDrawable with the same key. A quick check is to open the dialog and compare its title, label text and knob image with before.